In the attendee selection list, typing an absence reason for one person sometimes changes the reason stored for other people. As the list scrolls and rows are reused, edits made in a reason box end up on the wrong attendees, or on several at once. Each reason box should update only the person its row currently shows.

In convert, every bind adds a new anonymous TextWatcher to et_reason_content, and each one captures that bind's item and calls item.setReason on afterTextChanged. A recycled row's EditText never drops its old listeners, so they pile up. Once the row is rebound, setText for the new item fires every old watcher. One keystroke then writes the same reason into every item the view has ever shown. Even the blanking of text on attending rows runs through those stale watchers and can wipe other people's reasons.

My fix is to keep the current watcher on the view with setTag, keyed by R.id.et_reason_content so it won't clash with a plain tag used elsewhere. At the start of convert, before any setText, I remove whatever watcher is stored there. Only after setting the text do I add a fresh watcher and store it. That order keeps setText from reaching any watcher. The instanceof check covers a first bind, where no tag exists yet. A test should bind one reused row to two items in turn, type into it, and check that only the second item's reason changes.